The faction-selection screen for building a Gwent deck binds several of its views with raw numeric resource IDs, while its neighbours use named R.id references. Raw numbers are unreadable and break silently whenever resource IDs are regenerated. Every binding should refer to its view by name.

In GwentSetDeckFactionActivity, some @Bind annotations already use named references such as R.id.page_right_tv, R.id.page2 and R.id.abilityRlay. The rest use bare integers like 2131300736 for pageTitleTv and 2131303085 for topmenu. Those literals only point at the right view as long as the generated R class keeps the same numbering. Any change to resources can shift the values, so the field would bind the wrong view or none at all, and no compile error would warn about it. The numbers also hide which layout element each field is meant to be.

I am replacing each literal with its named ID: page_title_tv, page_cancel_iv, dv, list_srlv, swipe_refresh_layout (for demoSrl), null_view, page and topmenu. These names still need checking against the layout the activity inflates. Each one must exist there and match the view type of its field, ImageView, RecyclerView, SmartRefreshLayout and so on. No other code has to change. A test should launch the activity and assert that each of these fields is non-null and has the expected type after binding.